Accepting a new job in the job alert screen should dismiss that job's alert notification. The messaging service is going to post one, because on Android 10 and later the alert screen cannot open by itself while the app is in the background. If the notification is left up, a tap reopens the alert and rings again for a job already taken. Upper-casing the job type should also not depend on the device language.

Right now JobAlertActivity's acceptJob stops the looping sound and vibration, disables the accept button and moves on to the dashboard. Nothing else gets cleaned up, because the service has never posted a notification for job orders. The service will now post a high-priority alarm notification with a full-screen intent that opens this same activity. That notification uses a shared tag, and its id is the hash of the job id. So once the job is accepted, the notification has to be cancelled or it will open the alert again. I can rebuild the same tag and id here from jobId, which I already read from the intent with the same safeValue defaulting. That avoids passing a notification id through the intent extras. I cancel right after stopAlert and before starting the dashboard.

While I'm in this file, jobType uses toUpperCase with no locale. Under a Turkish locale "repair" would not match the REPAIR check, so I switch to Locale.ROOT.

A test should confirm that after accepting, no notification with that tag and id is still posted. It should also confirm that a lowercase job type still takes the repair path.